The polygon info grid adapter no longer compiles. The point model and the coordinate-formatting helpers it depends on were reworked elsewhere in the project. The description-visibility toggle in the edit dialog, the DMS and DM coordinate display, and the angle label all need to work again against the current APIs. The behaviour users see should stay exactly as it was.

Right now the adapter treats the point as exposing a `descriptionVisible` property and an `angle` property. It also calls `decimalToDMSSigned()` and `decimalToDM()` as extension functions on `Double` for the latitude and longitude when display modes 1 and 2 are selected. After the related changes, the point class probably exposes these as explicit Java-style accessors. That would be `setDescriptionVisible(...)` and `getAngle()`, without Kotlin-visible property syntax. The formatting helpers now look like plain top-level functions that take the value as an argument. So I switch each use to the explicit call form instead of, for example, reintroducing extension wrappers in this file. Wrappers would duplicate helpers that already live elsewhere and hide the real API.

The rest stays as it is. The save handler still assigns `showInReport` and `description` directly, and `notifyDataSetChanged()` still refreshes the grid. The "DMS"/"DM" labels and the degree suffix on the angle are unchanged. I still need to check the new helpers' signatures. If they return nullable or differently formatted strings, the displayed text could shift, including for negative coordinates in the signed DMS case. A test should confirm that modes 1 and 2 render the same strings as before for positive and negative coordinates. It should also check that saving the dialog with the switch toggled persists description visibility on the point.